In the non-isosceles trapezoid shape, the two adjust handles show up in the wrong place. Each handle sits at a vertical position equal to its own horizontal offset, so it drifts down into the shape instead of staying on the top edge. Both handles should sit on the top edge.

Right now getAdjustHandles builds the two XYAdjustHandle objects with the same value for both coordinates: x2 for the first and x3 for the second. Each handle only adjusts along X. The first has refX adj1 and the second has refX adj2, both clamped between 0 and maxAdj, so the Y coordinate is only where the handle is drawn. Passing x2 or x3 as Y looks like a copy slip. It ties the handle's height to how far along the top edge it sits. The handles belong on the trapezoid's narrow top side, so Y should be 0, and x2 and x3 stay as the X positions.

I am not changing the ref or min/max settings, because the drag behaviour is already right and only the placement is wrong. A test should check that both handles report Y of 0, that X still equals x2 and x3, and that the handles stay on the top edge at the adj1 and adj2 extremes of 0 and maxAdj.